The "device service not found" error dialogs in the biometric device helpers still use the old alert call, where the context is passed in and the title and message are set through setters. They should follow the project's current alert style, so these helpers match the other call sites and keep compiling.

Today checkDeviceStatus and scanFingerprint catch ActivityNotFoundException and call alert(this) with setTitle and setMessage inside the block. The project is moving its dialog helpers to a receiver-based style. Elsewhere, confirmAlert and errorAlert are now called on the context instead of taking it as an argument, and the new AppThemeAlertBuilder exposes title and message as properties. Both functions here are already extensions on Activity, so I can call alert directly on that receiver and assign title and message. I'd rather match that builder than wrap the old setters, since the properties push their values into the platform builder.

The positive button that opens the Play Store listing for device.packageName stays as it is. Whatever comes after positiveButton in those blocks still needs a look to be sure it fits the new builder. A quick check should confirm that the dialog still shows the error title, the not-found message, and the yes button leading to the store.